The inner-news, topic-detail, my-publish and attention models, and their contract interfaces, use a return type and a Retrofit call whose names are unclear. They are `p` from `i.a` and `retrofit.a(...)`. Readers cannot tell what these methods return or how the service is obtained, and the code does not read as the standard RxJava and Retrofit API the rest of the app expects. I want these models and contracts to declare plain RxJava `Observable` results and build the service through Retrofit's normal API. Every request, parameter and topic-routing rule must stay as it is today.

Today each method in the inner-news model returns a `p<HSBaseResponse<...>>`, imported from `i.a.p`, and gets its service with `retrofit.a(HandShootService.class)`. The request logic itself is simple. `getHotComplexEvent` and `getHotNewEvent` put the page number into an `HSBaseListParam`. `getHotComplexTopEvent` always asks for page 1 and expects a plain list rather than a paged response. The comment and focus methods fill a `HandShootEventListSortParam` with the page and the sort. `getTopicList` sends a bare `HSBaseParam` to `getComplexTopic` only when the type is exactly "COMPLEX", and to `getNewTopic` in every other case. `getEventStats` passes its param straight through.

The trouble is the vocabulary, not the behaviour. `p` and `a` say nothing about what they are. Whoever works on a presenter has to guess that `p` is a reactive stream and that `a` creates a service proxy. I want these signatures to read as `io.reactivex.Observable` and `retrofit.create(HandShootService.class)`, which is what they mean. One option is to add a small project-level wrapper type or a helper on the base model that hides the service lookup. I am not doing that. It would add another unclear name in place of the current one, and every caller would still have to learn it. Naming the library types directly is the smallest change that makes the code self-explanatory.

The request bodies must not move at all. The page-1 rule for the top list, the exact, case-sensitive "COMPLEX" comparison (null and lowercase still fall through to new topics), and the sort values being sent as given all stay exactly as they are. Only the import, the declared return types and the service-creation call change. The existing comments about paging and topic routing still describe the code, so they stay.

The same swap has to happen in several other places at once, or nothing compiles. The contract interfaces, `HandShootInnerNewsContract.Model` and `HandShootTopicDetailContract.Model`, declare these methods, and the `@Override` signatures must match them exactly. The topic-detail, my-publish and attention models use the same pattern and get the same treatment. The topic-detail model keeps its distinction between `HandShootIdParam` for the detail call and `HandShootTopicIdParam` for share data. I still need to check the return types declared on `HandShootService` and the type of the `retrofit` field in `HandShootHSBaseModel`. They probably need to be `Observable` and a Retrofit instance with `create` for this to type-check. Presenters that subscribe to these results also need a look, since they may reference `p` in their own generics.

One risk is that the rest of the build mixes both names. If any remaining file still imports `i.a.p`, the two types will not unify, and assignments from model results will fail. A full compile of the module after the change is the first check that all the callers were brought along.

For tests, I would mock the service behind `retrofit.create` and check the parameters each model method sends. `getHotComplexTopEvent` should always send page 1. The comment and focus calls should carry both the page and the sort unchanged. `getTopicList` should reach `getComplexTopic` only for "COMPLEX", and reach `getNewTopic` for "complex", null and any other string. `getEventStats` should forward the same `HandShootIdListParam` instance. Each method should return the service's `Observable` unchanged.